The Cronet engine holder no longer compiles against the current event model and its callers. The event builder now exposes pinning mechanism as a Kotlin property, not a setter. Elsewhere, the pinning helper reads the holder's engine under a new, more descriptive name. The holder needs to line up with both so the network module builds again. Engine selection and event reporting must behave exactly as before.

The holder keeps a non-pinning engine in an internal field called `engine`. In several places it builds a tracking event through a builder's `apply` block, and there it calls `this.setPinningMechanism(PinningMechanism.CRONET_FLOW)`. Two of those spots are the pinning-engine paths marked `CRONET_ENGINE_WITH_PINNING`. The third is the general build-result report, which sets `isEngineBuildFailed`, `engineBuildFailedReason` and `networkEngineVariant`. Next to `setPinningMechanism`, the code already assigns `networkEngineVariant` as a property. The interceptor is moving from setters to property assignment (`tlsVersion`, `pinningMechanism`, `isReinitSuccess`). So the builder probably exposes `pinningMechanism` as a mutable property, and the setter calls here are the odd ones out. I'll switch them to assignment, which matches the neighbouring lines.

The field rename is driven by callers. The pinning helper now checks `CronetEngineHolder.getInstance(TAG).cronetEngine != null` when it picks `CRONET_ENGINE_WITHOUT_PINNING`. I'll rename the field and its assignment from `builder.build()`. I still need to search the project for other readers of `.engine` on the holder, because any I miss will fail to compile. `pinningEngine` stays as it is. There's no behaviour change, so a build is the main check. A test should confirm that the engine-variant choice still returns `CRONET_ENGINE_WITHOUT_PINNING` when the renamed field is non-null and Cronet is enabled. It should also confirm that events still carry `CRONET_FLOW`.